The helper that builds the common-data menu on the phone path in the home presenter is named as if it were the pad version. This is misleading next to the real pad branch and the menu presenter's naming. The helper names should match the device branch they serve, with no change in behaviour.

Today the common-data setup in HomePresenter calls setCommonDataMenuPad() when the device check says "pad". Otherwise it calls _initCommonDataMenuPad(firstBean). That private helper is really the phone variant. It falls back to dbHelper.getTopTreeFirstBean() when firstBean is null, gives every node the parent id "1", selects and shows the first entry, and shows only toast_error_5 for an empty or null list. A reader sees "Pad" in both branches and can't tell them apart. MenuPresenter is getting the same cleanup, so its parameterless builder becomes _initCommonDataMenuPad and the firstBean overload stays _initCommonDataMenuPhone.

I'll rename the helper to _initCommonDataMenuPhone and update its single call site in the else branch. I'm doing a pure rename, not merging the two paths, so behaviour stays the same. Because the method is private, the call site in this class should be the only reference, but I'll search the project to be sure. The condition compares two string literals, so it is always true and this branch currently never runs. That needs its own look and is outside this rename. A compile check plus the existing common-data menu tests should be enough here.